Home-screen entries can arrive with an animation link (a Lottie ".json"), a GIF, or a plain picture, and today each screen has to work out for itself which view to show. When an entry has both an animation and an image, the animation should win. When a Lottie file fails to download, the screen should carry on with an empty slot instead of failing. We want one consistent way to display any of these media kinds, so new home sections behave the same as the existing ones.

Today Utils_Common holds small shared helpers such as isShowNativeAd, but nothing for displaying media. Each home adapter decides between its lottieView, gifView and imageView inline. Main_SingleSlider_Adapter, for instance, sets visibilities by hand, calls Glide with a RequestListener, and hides the progress bar only when Lottie playback starts. Its own comment admits the bar stays if the animation never starts. Copying that block into every new section repeats the visibility juggling and the stuck-spinner risk.

I'll add two static helpers to Utils_Common. The first loads a Lottie animation from a URL and plays it. It returns early on an empty URL and installs a failure listener that only prints the stack trace, so a bad download leaves the view blank instead of crashing. The second picks jsonImage when present and falls back to image. It hides all four views, the progress bar included, then shows at most one: a ".json" URL goes to the Lottie view set to loop with LottieDrawable.INFINITE, a ".gif" goes to the GIF view, and anything else goes to the image view, loaded with Glide.with(activity).load(url).into(...). I match with contains rather than endsWith so URLs with query strings still route correctly. I keep the progress bar hidden instead of tying it to a listener, which trades away a loading indicator to avoid a spinner that never goes away. Since the adapters now use Glide's readable with/load/into/listener names, the helper uses those too. I'm relying on the isStringNullOrEmpty check already called in this class.

Tests should pin down that jsonImage takes precedence over image, and that two empty values leave every view GONE. They should also check that ".gif" and plain URLs land in the right view, and that a failing Lottie URL neither throws nor leaves the view visible with content.